The activity info item list sets each title by calling a getter-style helper on ActivityInfoTrainingItem. The model's display text is now read as a property, and the new metrics list reads its text the same way. Update this adapter so it compiles against the model and uses the same style.

Today ActivityInfoItemAdapter imports getInf from the active model package and sets tvTitle.text to item.getInf() in onBindViewHolder. The model's text accessors are becoming Kotlin extension properties. The new statistic adapter, ActivityInfoTrainingAdapter, already reads item.unitInf that way. Once getInf no longer exists as a function, this file will not compile. I should switch it to the property form: import inf and read item.inf. The displayed text should stay whatever the helper produced before, and that is worth confirming where the property is defined.

The rest of the bind stays as it is, including the click listener and the single-selection note. I could add a temporary wrapper function with the old name, but that would leave two ways to read the same text, so I won't. Other callers of getInf probably need the same update, so I'll search the project for it. A test should check that a bound row's title equals item.inf for a sample item.